When several files come in at once, whether in one multipart request or in parallel requests, the upload utility can give two of them the same temporary path. One file then overwrites the other, and the returned file infos point at the wrong content. The saved extension can also come from a different file than the one being stored. A policy refusal, such as a disallowed extension, reaches the caller as the generic "upload failed" error instead of its own code and message. The byte-array upload also leaves the refused file on disk. Each upload should get its own file and its true error, and refused files should not remain.

Today the multipart path of validatUpload builds each stored name from getTmpFileName(), which is the prefix, an underscore and the current time formatted as yyyyMMddHHmmssSSS, plus the extension. That extension is taken from the instance field fileExt. The extension check writes that field as a side effect while it loops over the allowed list. Two files handled in the same millisecond therefore get the same path, and transferTo on the second overwrites the first. Since the utility is probably a shared bean, fileExt can also be overwritten by another request between the check and the naming. The stored extension is then simply whatever was checked last.

I am making the name unique by appending a UUID to the timestamp. I keep the timestamp because it still helps when browsing the upload folder. For the extension, I am deriving it from the file's own original name at the point where the UploadFileInfoV is filled, so the field no longer feeds the saved name. I am leaving the field where it is for the last-checked value and changing its comments to say it must not be used for storage names. Another option is removing the field, but other code that still needs a look may read it. If an original name has no dot, the derived value is the whole name, because lastIndexOf gives -1 and +1 gives 0. That is the same result the extension check already computes for such a name, so the two stay consistent.

The second problem is error reporting. Both validatUpload variants wrap their body in a try whose final catch (Exception e) turns everything into FRM_FUP_009, and that includes the KFileUploadException the policy check throws for a disallowed extension. I am adding a KFileUploadException catch ahead of the others that rethrows unchanged. Callers then see FRM_FUP_007 with its real message, not "파일 업로드에 실패하였습니다." In the byte-array variant the file is written to filePath before the policy rejects it, so that catch also deletes new File(filePath) before rethrowing. This relies on filePath already being assigned when the exception happens, which I need to confirm at the top of that method. I am not changing cleanup for the multipart variant here. Files saved earlier in the same request may stay on disk when a later one is refused.

Two tests that pinned the old behaviour have to change with this. The context test expecting FRM_FUP_009 for validatUpload("run.exe", …) now expects FRM_FUP_007. The web test for POST /upload with run.exe now expects the body "[FRM_FUP_007] 업로드 정책(fileUpload)에서 허용하지 않는 확장자입니다. 파일명 : run.exe" with status 400. The insert count in that test still stays at its earlier value.

For new coverage, I will upload five one-byte .txt files in a single MockMultipartHttpServletRequest, each holding its own index. The test should assert that every returned path is distinct, that there are exactly five of them, and that each file on disk holds the byte matching its name. Those files are written in a tight loop, so without the UUID the timestamps would likely collide. I will also count the .exe files in the upload directory before the refused byte-array upload and assert the count is unchanged afterwards.